The media code compares player state, repeat mode and audio attributes against bare integers such as 4, 0, 1 and 2. It needs comments to say what they mean, and a misread value could quietly break playing-state detection. The checks should use the named Media3 constants so the intent is clear from the code itself.

In MediaPlayerUtil, getAllPlayingPlayers keeps an entry when the player isPlaying, or when playWhenReady is set and playbackState is not 4. The comment explains that 4 means ended. That way buffering players still count as playing. The logic is fine. The literal is the problem, because a reader has to trust the comment to know 4 is Player.STATE_ENDED. I'll switch the comparison to Player.STATE_ENDED, import androidx.media3.common.Player, and cut the comment down so it no longer explains the number.

I'll keep the behaviour exactly as it is. Only the value's spelling changes: the filter condition, the isPlaying short-circuit and the HashSet return stay the same. PictureView.isPlaying has the same check, so it needs the same treatment to stay consistent. The bare repeat-mode and audio-attribute literals in PictureView and AudioView should also move to their named constants. A test should confirm that a buffering player with playWhenReady still counts and an ended one does not.